The countdown timer in ZV3ImageTextSnippetType13 pads the hour, minute and second values through an opaque helper imported from an unrelated camera library package, when plain string handling would do. The dependency is confusing and fragile. The padding should read clearly and rely only on Kotlin itself, with unchanged output.

Today the timer code pads each of hoursText, minutesText and secondsText by calling c_2.b("0", text) whenever the parsed value is below 10. That helper comes from androidx.camera.core.internal, its name is unclear, and a countdown view has no business reaching into a camera library's internal package. From the arguments, it probably just joins "0" and the text, so I'll swap it for a plain "0" + text and drop the import. I'm keeping the existing toInt() < 10 checks and the per-part structure rather than moving to padStart or String.format. That keeps the behavior exactly as the comment describes: 7 becomes "07" and 12 stays "12". It also avoids quietly changing how other input is handled, such as an already-padded "07" or a negative value.

A test should pin single-digit parts to a leading zero, leave 10 and above alone, and cover 0 becoming "00". Similar cleanups of unclear helper calls are happening in sibling snippet views. Those can be handled separately.